In the radio player screen, the once-per-second elapsed-time updater for the current-time view can end up scheduled more than once. Afterwards it ticks faster than intended, and it keeps running after the screen is torn down. The clock should tick exactly once per second while playing, and all pending ticks should stop when the screen goes away.

While audio is playing, the progress update calls setTimeText and then reposts progressTicker on timeCurrentView with a 1000 ms delay. That update can probably be reached from paths other than the ticker itself, such as a playback-state change or reconnecting to audioService. Each such call adds another pending copy alongside the one already queued. Copies pile up and the text refreshes several times a second. In teardown, the code unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but it never cancels the ticker. A queued callback can therefore still fire on the detached view.

The fix is to call removeCallbacks(progressTicker) right before each postDelayed, so at most one tick is ever pending. I also call it in teardown while timeCurrentView is still non-null, before the fields are cleared. I prefer this to a boolean "scheduled" flag because the view's own queue is the source of truth and needs no extra state. The same problem exists in the sibling radio activities, so each gets the same two-spot fix for its own runnable. A test should trigger the update twice while playing and check that only one callback is pending. It should also check that none remain after teardown.